The direct debit detail presenter no longer builds against the current shared input, controller, money, date-format and detail-model APIs. Those APIs changed shape: some properties became getter methods, callbacks and label helpers have new signatures, and the detail model's constructor parameters were renamed. The presenter needs to be brought in line with them, keeping its behaviour: the same validation of the amount limit, the same show/hide rules for the recurring and repetition sections, and the same values in the detail it submits. Until this is done the direct debit detail screen cannot be built or shipped.

Today the presenter talks to its collaborators through an older surface. The amount validator overrides an `items` property. The frequency and interval inputs get option selections wrapped in an object, call `applyOptions`, and read `selection.value`. Elsewhere the presenter reads inputs with `getValue()`, and reads `controller.detail` and `directDebitFrequency` as properties. Labels come from `getFrequencyLabel`/`getIntervalLabel` with an elvis fallback. `Money.isValid` and the `DateFormats` formatters are read as properties, and the detail is built with `paymentFrequencyCode` and `paymentCode` arguments. The neighbouring code around this presenter has moved to new shapes: some Kotlin properties became functions, as with `isFirstItemVisible()`, Java-style setters are called directly, and nullability is adjusted. This presenter has to follow suit or it does not build.

Most of the adaptation is mechanical. `items` becomes an override of `getItems()` returning `List<Any?>`, while the body still returns the same single `FieldValidator` list, so the blank-skip rule for the amount limit holds. `controller.getDetail()`, `getDirectDebitFrequency()`, `isValid()`, `DateFormats.getNumericDateFormatter()` and `getDateTimeSecondsFormatter()` are straight accessor renames. The label helpers `frequencyLabel`/`intervalLabel` now appear to return a non-null string, so the `?: ""` fallback goes away. The null-value branch that yields an empty string stays.

The option callbacks now deliver the chosen enum directly. I use `applyValue(selection)` and compare `selection` itself against `ONCE` and `UNDEFINED`. The branching is unchanged. ONCE clears the recurring fields. Any other frequency shows the recurring section, then either clears the repetitions for an undefined interval or shows the interval details.

The less mechanical part is reading the inputs. I switch every read of the frequency and interval inputs from `getValue()` to `valueOrDefault`: in the option callback, in `buildDetail`, in `updateSubmitEnabled`, and in both `when` blocks in `refreshSubPresenters`. The name suggests it falls back to `getDefaultValue()`, meaning the loaded detail's frequency, when the user has not picked anything. That is probably what the old `getValue()` returned, but I want to confirm it against the input class. Otherwise a freshly opened detail could compare as changed, or hide the wrong sections. The text inputs (creditor, mandate, repetitions) keep `getValue()`. I don't think a single accessor should be forced across both kinds of input.

The detail constructor renamed its parameters to `paymentInterval` and `maxNumberOfTransactions`. I keep the local values and the rules that produce them: the interval only for REPEAT, 1 only for ONCE, otherwise null. I pass them in the same positions they had. I still need to check the model class to be sure the renamed parameters mean what the old ones did, so the submitted payload is unchanged.

Tests should pin down the following. `buildDetail` gives a null amount limit for a blank or invalid amount, and null for non-numeric repetitions such as "abc". For ONCE it gives the code 1 and no interval, and for REPEAT it keeps the interval. An untouched form reads its frequency and interval from the loaded detail, so submit stays disabled without a memo and an edit. Picking ONCE, or an UNDEFINED interval, hides the right sections. Null frequency and interval values format as an empty string, and the mandate date and last-change timestamps still render with the numeric and seconds formats.